StatefulWrapper calls its null checks, equality checks and unit value through short helper names like `v6.j.e`, `v6.j.a` and `g6.a0_2.a`. Nothing says what these do. Sibling classes in the plugin use the same helpers, so the whole code base reads poorly. I want these uses to go through the standard Kotlin runtime entry points, consistently across this file and the other plugin classes. Anyone reading a parameter check, an equality test or a completion value should recognise it at once. Behaviour must not change: the same arguments are checked with the same messages, and the same comparisons hold.

StatefulWrapper checks arguments with `v6.j.e(x, "name")` in several places: `getCachedValue` (descriptor), `applyDefinition` (definition) and `setState` (newState). It also uses the same call on two return values: the `Arrays.copyOf` result in the grow-the-long-array branch and `getApplicationContext()` in case 28. `setState` compares the current state with `StateConstants.IDLE` via `v6.j.a`. The loop that walks `requestList.entries` completes each `cancellable` with `g6.a0_2.a`. These helpers probably correspond to Kotlin's non-null parameter check, null-aware equality and `Unit` singleton, but the names say none of that. I want each call site to say what it means.

I am mapping them directly. `v6.j.e` becomes `Intrinsics.checkNotNullParameter` with the same message string. `v6.j.a` becomes `Intrinsics.areEqual`. `g6.a0_2.a` becomes `kotlin.Unit.INSTANCE`. I could add small local wrappers or a shared utility instead, but that would just be another layer of names. The Kotlin runtime classes are the real thing and other code already refers to them. For the two return-value sites, an expression-value check might read better. I still keep the one-to-one mapping, so the messages stay "copyOf(...)" and "getApplicationContext(...)" and the change stays a rename, not a change in what gets checked. In this file I add an import for `Intrinsics` and tidy the stray blank line among the initializer imports. `Unit` stays fully qualified at its single use.

The important edge case is identity of the unit value. If anything elsewhere compares a completion result to `Unit.INSTANCE`, or relies on a single unit object, every producer has to switch together. Otherwise one path would complete with one object and another path with a different one. That is why the same replacement goes into ChainedHandler's return value, ProviderFactory's case 5, UpdateSelectionLambda's `r(...)` calls, SetupScreenContent's `unit` local and LambdaDispatch. Any remaining users of `g6.a0_2`, `v6.j.e` and `v6.j.a` in files I am not editing still need a search, so that none are left half-migrated.

For `setState`, the `IDLE` comparison must keep its null-tolerant semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what a Kotlin `==` lowering does. I expect `v6.j.a` did the same, but I will confirm before relying on it. The `Pending` branch and the rank-based `Resolved` branch are untouched.

Tests should pin down behaviour at the boundaries:
- Passing null to `getCachedValue`, `applyDefinition` or `setState` still throws, and the message names the same parameter ("descriptor", "definition", "newState").
- After the request-list loop runs, every entry's `cancellable` is completed with a value identical to `kotlin.Unit.INSTANCE`. An empty list still completes nothing.
- `setState` from the `IDLE` state still follows the same branch as before.
- The long-array growth case still produces a capacity of at least the requested size.